The measurement shapes no longer agree with their shared base class. The rotatable box, the quad selection, the line and the angle each use their own name for the radius of the handle dot next to the move, rotate and resize icons, and their own name for copying the digit labels, even though the labels are held as an array. The shapes need to work against one set of names for these shared values again, so the project builds and cloning and copying keep their labels. Icon placement around the box must look exactly as it does now.

In RotatableBox, clone() builds a new box, copies the edge points, and then hands the digit labels across with setDigitsFromList(digits). The copy-from-other-item method does the same with other.getDigits(). drawHandleIcons sizes and places the move icons from arrowLength, arrowSize and a field called arrowDotRadius. The half size h is (arrowLength - arrowDotRadius) / 2, the width w is arrowLength - arrowDotRadius, and m is arrowSize - arrowDotRadius. Each icon sits arrowDotRadius * 2, or arrowLength plus arrowDotRadius * 2, from the edge midpoint, with the side swapped for the top and bottom icons when isFlipped() is true.

The same two ideas have different names across the shapes. QuadSelection calls the radius handleRadius. MeasureLine uses arrowWidth where the others use arrowSize. MeasureLine and Angle read getMode() where they mean the angle mode. All of them call the digit copy "FromList" although digits is an array. I'm settling on one name per concept: dotRadius for the handle dot, setDigitsFromArray for the label copy, getAngleMode and arrowSize elsewhere. The base class probably needs to expose these under the new names; I still have to check that it does. I could leave the old names in place as aliases. But that keeps two names for one value and lets the shapes drift apart again, so every caller moves to the new names instead.

In this file the work is a rename only. The formulas for h, w and m, the offsets of dotRadius * 2 and arrowLength plus dotRadius * 2, the flipped branches and the rotations all stay as they are. The rendered icons should match today's output as long as dotRadius holds the value arrowDotRadius did. That is the assumption to confirm in the base class. The QuadSelection comment works one case through: arrowLength 40 and dotRadius 8 give a width of 32 and a left of 16, so both shapes should agree on that arithmetic. MeasureLine's label splitting is also reworked alongside this, but it doesn't touch RotatableBox.

A test should clone a RotatableBox that has digits set and check that the clone carries the same digits. It should also confirm that copying from another item brings across its digits, decimals and theme. For drawing, a check that the icon bounds still come out as w by m with the expected offsets, flipped and not, would catch any value change hidden inside the rename.